MultiRoleHandler and its sibling dispatch classes still type deferred-provider callbacks against the opaque c3.a_2 and c3.b_2 interfaces with a method named d. These handlers should work as Firebase's Deferred.DeferredHandler and Provider, so their role is readable and they interoperate directly.

Today MultiRoleHandler implements c3.a_2 and overrides d(c3.b_2), switching on kind; kind 0 ignores the provider, and LazyProvider uses that as its initial do-nothing listener. The private ignoreProvider helper also takes a c3.b_2. These types are unclear names for what behaves like Firebase's deferred handler and provider contract. So I replace c3.a_2 with Deferred.DeferredHandler, c3.b_2 with Provider, and rename d to handle, keeping each switch branch as it is. I rename in place rather than keeping d alongside handle, because a second entry point would let callers split.

This only works if the rest moves together. DeferredAction's chaining handler, LazyProvider's subscribe path and delegate field, and the provide and queue cases in DispatchRunnable all need the same retyping. Any remaining casts to c3.a_2 or callers of d still need a search. A test should check that a kind-0 handler stays a no-op and that chained subscribers are still notified oldest first through handle.